The camera preview composable and its aligned wrapper use member names that I can't match to the CameraX and Compose APIs. Examples are `cameraProvider.a.f()`, `preview.L(...)`, `Alignment.a`, `CameraSelector.c` and `Color.f`. Because of this, the file doesn't read or build as intended. The names should resolve to the real calls: unbinding, binding to the lifecycle, attaching the surface provider, centered alignment, the back camera by default, and a white window by default. The analysis resolution also needs a well-defined fallback, so devices without exactly 1280×720 still pick a nearby size instead of an undefined one.

`CameraPreview` waits for the camera provider in a `LaunchedEffect` keyed on `cameraSelector`. If the lifecycle isn't destroyed, it clears any earlier bindings. It then binds either the preview alone or the preview together with an `ImageAnalysis` use case that keeps only the latest frame. Afterwards it hands `previewView`'s surface provider to the preview. The intent is plain from the structure and comments, but the calls are written with names like `a.f()`, `a(...)` and `L(...)`. The same goes for `Alignment.a`, `CameraSelector.c` and `Color.f` in `CameraPreviewAligned`. It is unclear what these refer to, and they don't match the CameraX or Compose members. I will replace them with `unbindAll()`, `bindToLifecycle(...)`, `setSurfaceProvider(...)`, `Alignment.Center`, `CameraSelector.DEFAULT_BACK_CAMERA` and `Color.White`.

The resolution selector needs its own fix. `ResolutionStrategy` is built from only a `Size(1280, 720)`. As far as I know, the public constructor also wants a fallback rule, so that line probably fails as well. I am choosing `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER` on purpose. The analyzer gets at least the requested detail when a larger size exists, and it still gets something close on cameras that top out below 720p. A rule that only goes lower would throw away detail the analyzer may need. Having no fallback at all could fail to bind on devices that lack that exact size.

I'm keeping the control flow as it is. The surface provider is still set after the `if` even when binding was skipped for a destroyed lifecycle, as the existing comment states. The preview is bound in both branches, and `STRATEGY_KEEP_ONLY_LATEST` with the single-thread executor stays the same. `CameraPreviewAligned` still passes the same modifier to both its `Box` and the inner view, and I'm not changing that here.

A test should pin down a few things. With a null analyzer, only the preview gets bound. With an analyzer, both use cases are bound to the given lifecycle owner and selector. Unbinding happens before binding when the selector changes. The defaults resolve to the back camera and white. The analysis use case carries the 1280×720 bound with the closest-higher-then-lower fallback.